ProductCardNextShipmentUi declares some locals with the wrong types. The button content padding produced by PaddingKt.a is declared as ButtonShapeHolder. The layout scope local is declared as ColorSchemeDefaults. Neither type matches what the value really is, so the file is hard to read and likely fails to type-check. Both locals should carry their real Compose types, consistent with the other screens being corrected the same way.

Right now the move-to-cart link builds its contentPadding with PaddingKt.a(Dimens.dp(0)) and stores it as a ButtonShapeHolder. That value is padding, so the variable should be a PaddingValues, and I need to import androidx.compose.foundation.layout.PaddingValues. Further down, inside the row setup that uses RowKt.rowMeasurePolicy, a local named colorSchemeDefaults is typed and initialized as ColorSchemeDefaults.INSTANCE. The other screens in this sweep are retyping the equivalent scope locals to BoxScopeInstance. I'll do the same here and use BoxScopeInstance.INSTANCE.

I'm keeping the name colorSchemeDefaults as it is. It is misleading, but renaming it means tracing every use. BoxScopeInstance sits in the same package as the PaddingValues import, and I'll confirm it resolves without an explicit import, since I'm only adding the PaddingValues one. I should also check how colorSchemeDefaults is used later in the row. A call that only exists on the old type would break, and it is unclear whether a row really wants a box scope. Nothing should change at runtime. The check is that the file compiles, and a UI test should confirm that the "id_autoship_move_to_cart_link" tag still renders with zero content padding.